The iGET capture fields for depth and pressure are coloured red, yellow or green by reaching into each field's background drawable. This depends on every field mutating its own copy of a shared drawable state, and the colour is hard to reset or check. The colour should belong to the field itself, and an empty field should go back to its normal look.

Today `cambiarcolor_pro` and `cambiarcolor_pre` read the value with `leerValor`. `marcar` calls `getBackground().mutate().setColorFilter(color, PorterDuff.Mode.SRC_ATOP)`, and an empty value clears the filter the same way. The `mutate()` call is only there because the fields share one background state. If it is ever dropped, or the background is swapped, one field's colour leaks into the others. I would rather set the view's own background tint with `setBackgroundTintList(ColorStateList.valueOf(color))`. The tint belongs to the view, so there is no shared state to guard against. Clearing it for a null value is just `setBackgroundTintList(null)`, and the `PorterDuff` import goes away. Background tint needs API 21, so the project's min SDK still needs a look.

The thresholds stay exactly as they are. The test should read the tint back from the field, with null meaning no tint. For pressure against a reference of 40 it should cover "29.9" red, "30" and "50" green, "50.5" yellow, and "" untinted. For depth it should cover "3.9" red, "4" and "6.9" yellow, and "7" green. Reusing one field through the whole sequence also shows that an empty entry really resets it.